The Wait model implementation identifies its two containment features, the waiting clock and the waiting value, by the bare integers 3 and 4. They appear in notifications, in the inverse add/remove offsets, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the metamodel changes and the feature IDs shift, these hard-coded numbers silently go out of sync with the package's feature numbering. Wait should identify its features through the generated package's feature-ID constants, the same way the sibling expression implementations (Sup, Union, UpTo) are being brought in line.

At present WaitImpl, which extends KernelExpressionDeclarationImpl, holds two containment references, waitingClock and waitingValue, both typed AbstractEntity. Every place that needs a feature ID for them writes the literal 3 or 4. That covers the ENotificationImpl created in basicSetWaitingClock and basicSetWaitingValue, the touch notification in the setters when the value doesn't change, the EOPPOSITE_FEATURE_BASE - 3 and - 4 offsets passed to eInverseRemove and eInverseAdd on the old and new children, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet.

Behaviour is correct only while those numbers happen to match what the package assigns. The IDs are positional. They count the features inherited from KernelExpressionDeclaration first and then Wait's own. If a feature is added to the superclass or the order in Wait changes, 3 and 4 would point at the wrong feature. Notifications would then report the wrong feature, reflective eGet/eSet would route to the wrong field or fall through to super, and a child's eContainerFeatureID would be computed from a stale offset. Nothing would fail at compile time. The comment in setWaitingClock even explains the encoding in terms of "feature 3", which shows how much of this knowledge sits in people's heads and not in the code.

The fix is to replace each literal with KernelExpressionPackage.WAIT__WAITING_CLOCK or KernelExpressionPackage.WAIT__WAITING_VALUE, which I assume the package interface exposes following the usual naming pattern. The sibling classes SupImpl, UnionImpl and UpToImpl get the same treatment with their SUP__, UNION__ and UP_TO__ constants, so the family stays consistent. I could look the IDs up at runtime through the EClass's getFeatureID, but that costs a lookup on every notification and can't be used as a switch case label. The package constants are compile-time ints, so they work in switches and keep the generated-code idiom. I still need to confirm that these constants exist in KernelExpressionPackage, carry the values 3 and 4, and are reachable from this class, probably through an import that's already there.

The edge cases are mostly about keeping semantics identical. The constants must evaluate to the same numbers today, so no runtime behaviour changes. The order of operations in the setters stays the same: inverse remove on the old child, inverse add on the new one, then basicSet, then one dispatch. The case labels stay distinct and constant. The comment in setWaitingClock that says "feature 3" will read oddly next to a symbolic constant. I'll probably leave its meaning intact, but I should consider rewording it to refer to the waiting-clock feature instead of the number.

Nothing else in WaitImpl needs restructuring. The getters, the null checks in eIsSet and the AbstractEntity casts in eSet stay as they are. Beyond the three sibling classes, any other implementation in the same package that still uses bare IDs should be checked too, so the convention is uniform across the package.

For tests, I want a check that WAIT__WAITING_CLOCK and WAIT__WAITING_VALUE equal the feature IDs returned by the Wait EClass for waitingClock and waitingValue. I also want a reflective round trip: eSet, then eGet, then eIsSet, then eUnset, for each feature. A notification listener should see getFeatureID match the package constant on a set. After setting a clock, the child's eContainer should be the Wait and its containing feature should be waitingClock. Replacing it should detach the old child.